The withdrawal screen is hard to read. Locals are named `tCardNo` (for what is really the amount field), `s`, and `ivBT`. The bank-card picker result is read with hand-typed keys such as "bankName" and "bankCardNumber". The recharge screen reads the same result the same way, so a typo or a rename on the picker side would silently leave the chosen card blank. I want clearer names and the result keys shared with the picker screen in one place, and neither screen should change behaviour.

The withdrawal activity works, but its names are misleading. In initViews the amount EditText is stored as `tCardNo`, which reads like a card number, and it only gets the MoneyValueFilter. Both click handlers call the entered text `s`. The "withdraw all" handler uses it to place the cursor at the end of the field. The submit handler strips commas from it, rejects it when empty, rejects it when it is zero, and rejects it when the available balance is 0 or it is larger than the balance, then applies one further check before calling withDraw. I will rename these locals to `amountInput` and `amount`, and `ivBT` in setBankInfo to `ivBankType`. In withDraw, `bankName` is never reassigned, so it becomes a `val`. None of this touches logic. The toast texts and the order of the checks stay exactly as they are.

The more important issue is in onActivityResult. The handler reads "bankName", "bankCardNumber", "bankCardId" and "phone" as string literals. RechargeActivity repeats the same four literals. Both screens depend on BankCardActivity writing the same spellings, and nothing checks that. I want the keys to live on BankCardActivity as constants (BANK_NAME, BANK_CARD_NUMBER, BANK_CARD_ID, PHONE), since that screen produces the result. Each constant must keep exactly its current string value. I also still need to check that BankCardActivity builds its result Intent with these constants rather than its own literals; otherwise the drift risk is only half gone. I will not define per-caller constants or add a shared helper object. The producer owning the keys is the natural home, and a helper would be more structure than four keys need.

I will keep the existing null handling unchanged. In the withdrawal screen, each missing extra still becomes "", and the whole block still runs only when requestCode matches, resultCode is RESULT_OK and data is non-null. That means a cancelled pick still keeps the previous card and phone. RechargeActivity also keeps its `?:""` defaults and its check that the card number is not blank. In getData, the temporary `extra` for "defaultBankId" goes away in favour of reading the extra and applying the elvis operator in one expression. The result is the same: a missing extra still becomes "". That key comes from whoever starts this screen, not from the picker, so it stays a literal for now.

While I am on these screens, I will apply the same kind of naming fixes to the neighbours. In RechargeActivity, item1/2/3 become alipayItem, wechatItem and bankCardItem; their order in the list still fixes positions to payType 0, 3 and 5. In BindBankCardActivity, `bankCart` becomes `bankCardNo`. In BankCardActivity, the dialog variable becomes `dialog` and the last-four string becomes `tailNumber`. deleteCard's parameter becomes `bankCardId`, because it is called with `it.bankCardId`. The EventBus handler for "bindBankCardSuc" is named onSignOut but only reloads the list, so I will rename it to onBankCardBound. The tag and mode stay the same, so the subscription should still match. In CheckoutActivity, one-use PayManager locals get inlined, and the `Companion.` qualifier is dropped. The Alipay branch reads INTENT_RECEIVER_ID but never uses it, so that read goes; the WeChat branch still passes `receiverId` to weChatPay, so I need to confirm that name is still in scope there. GoodsAttrAdapter drops a redundant toString.

Because the values behind the keys do not change, the main regression risk is a constant whose value differs from the old literal. It is worth reading each definition once against the old strings.

For tests, I would pin the round trip. Build a result Intent the way BankCardActivity does and feed it to both activities. The bank name, number, id and phone should arrive, and an Intent without those extras should leave each field as "". A cancelled result should keep the previous card in the withdrawal screen. The amount checks should still produce the same three toasts for empty, zero and over-balance input.